The view-binding classes annotate their constructors with thread annotations that come from project-internal packages with unclear names, such as an annotation called u0. These annotations should be the standard AndroidX ones, so lint and readers understand them consistently across every binding.

Today BPdewDActivity_ViewBinding imports com.ralritor.g.u0 and puts @u0 on both constructors. One constructor takes only the target and delegates with the window's decor view. The other takes the target and a source view and calls super. The name u0 does not say what it means. Other bindings in the project already mark the same constructors with a UiThread annotation, but they import it from com.ralritor.annotation or com.ralritor.g. I'm probably looking at three different homes for the same concept, and AndroidX tooling recognises none of them.

I'll import androidx.annotation.UiThread and annotate both constructors with @UiThread. This is better than renaming u0 or keeping a local copy, because the standard annotation is what Android lint checks. The same import swap goes into every sibling binding, along with CallSuper where the file uses it. After that, the old annotation classes probably have no users, which still needs a check. No behaviour changes, so the real test is that the module compiles. A grep should also confirm that nothing in the bindings still refers to u0 or the old annotation packages.